String rules that are supposed to match case-insensitively still compare case-sensitively. Either the rule allows ignoring case or case sensitivity is switched off globally, yet "abc" does not match "ABC". Matching should ignore letter case whenever either of those holds, so rules behave as configured.

When the rule's value is set, the code upper-cases the string if canIgnoreCase is true or fEventRuleConstants.isCaseSenstive is false. The existing comment already admits that this upper-cased value is overwritten later in both branches, so it never reaches the comparison. In doCompare, the String branch passes the raw event data and rval.toString() straight to fEventNumericFilters.compare with myOperation. Case never gets normalised, so case-insensitive rules end up comparing case-sensitively.

I prefer to fold case at comparison time rather than try to keep the setter's upper-cased value alive. Both sides need the same treatment, and the incoming event data only arrives here. Inside doCompare's String branch, under the same condition the setter uses, I'll upper-case both data and comparision. I'll also reword the setter comment so it points to doCompare. The Character branch probably needs the same look. A test should check that mixed-case data matches an upper- or lower-case rule value when either flag allows it, and does not match when the comparison is case-sensitive.